The wallet "add/edit" screens each read the selected card, the edit flag and the card's file location from differently named shared state. Opening a business card from the wallet to edit it therefore does not use the same values the rest of the wallet works with. This screen should follow the same conventions as the other wallet screens. It should not hard-code the device's storage root when building card file paths. It should also keep working with the current return type of the encryption helper. The goal is for editing an existing business card to open, save and rename the right file.

Right now the business card screen takes its card id from `AppState.currentCardId` and its edit flag from `AppState.isEditMode`, and it clears that flag after reading it. It loads and renames the file through `AppState.currentCardPath` and finds the wallet row through `AppState.currentWalletCardId`. The passport, secure-note and license screens used their own names for the same ideas, such as `currentItemId`, `isEditNote`, `selectedNotePath` and `selectedCardLocation`. Those screens are moving to one shared vocabulary: `selectedTypeId`, `openedFromWallet`, `selectedWalletLocation` and `selectedItemId`. The caller probably sets only that shared set, so this screen has to read the same fields or it will never see edit mode.

I want to map the names one to one and not add per-screen aliases in `AppState`. The card id comes from `selectedTypeId`, the flag from `openedFromWallet`, the old file from `selectedWalletLocation` and the wallet row from `selectedItemId`. I keep the consume-and-reset behaviour. The flag is read into `isEditingExisting` and then set back to false on `openedFromWallet`, so the next visit still starts as a new card. `loadCard` and the rename branch both use `selectedWalletLocation`. The `cardNameExistsExcluding(title, cardId)` check also now depends on `selectedTypeId`. That means `selectedTypeId` and `selectedItemId` must describe the same card, as the secure-note screen's comment already warns.

The card name and the wallet card location both start with the literal "/storage/emulated/0/". The other screens build the same paths from `FolderPaths.rootDir`, so I switch both places here to that prefix. The two strings must stay identical, because both records point at one encrypted file. I still need to check that `rootDir` ends with a separator the way the literal did, or the joined path loses a slash. Locations already stored with the old literal are not rewritten. The edit path takes the old file straight from the stored location, so the rename still starts from the existing file.

`AesCrypto.encrypt` now returns a String, as the passport screen's `.getBytes()` shows. The assignment to `byte[]` no longer compiles, so I convert with `getBytes()` before `StorageUtils.writeToFile`. This uses the platform default charset. I should check that the read side decodes in a way that matches before trusting the round trip.

A test should cover five things:
- Setting `openedFromWallet` with a location loads that card, and the flag is false afterwards.
- A second opening without the flag starts blank.
- Saving a new card gives the same path, starting with the configured root, on both the card and the wallet record.
- An edit renames the file but keeps its numeric suffix.
- The written file decrypts back to the XML that was saved.